On the room reservation screen, the calendar shows the wrong things. The month title is off by one: March shows as "2月". When a room is picked, its booked days land one month later than they really are. Guests need the title to name the real month and the booked days to fall on their true dates.

Right now the title formatter prints day.getMonth() as it is. A comment on it claims CalendarDay months are 1-based. The loop that builds booked days adds 1 to Calendar.MONTH before it calls CalendarDay.from. Both rest on the same wrong belief. In this MaterialCalendarView version, CalendarDay months are 0-based, the same as java.util.Calendar. That is why the title reads one month low and every booked date moves forward by a month. The fix is to make the model match Calendar. I pass Calendar.MONTH through unchanged in the booking loop, and I add 1 only where the month is shown to the user, in the title. I fix the stale comment so nobody brings the old offset back.

Month rollover needs care. With the old +1, a December booking passed month 12 into CalendarDay.from, which is probably invalid or rolls over. Passing through unchanged avoids that. A test should open the screen and check that the title holds the current year and Calendar.MONTH + 1. It should then click a room and compare getSelectedDates against CalendarDay.from(Calendar) for each booked day, so the offset cannot come back. Clicking the room again should clear the selection.